When a picture is cropped, image output has no way to tell which pixels of the source the crop keeps. Only the crop fractions and where the whole image must be placed are available. Exporting, or resampling just the visible part, needs the kept pixel rectangle in whole pixels. It should never be empty or extend past the source, and crops that pad outward should be treated as no crop.

Right now ImageSource holds cropLeft, cropRight, cropTop and cropBottom as fractions. The static isDefault tells whether all four are zero. A nearby helper works out where the whole image goes so that its shown part fills the bounds. Nothing turns the crop into a pixel rectangle of the source. RasterImage.resample now takes a PackedRect source, so callers need one. I'll add an instance isCropped that wraps isDefault. I'll also add getCropRect, which takes the full PackedRect, unpacks x and y from location and width and height from size (low and high 32 bits), and returns the kept part. I'm not scaling bounds the way the placement helper does, because the pixel grid needs integers.

Edge cases drive the arithmetic. Negative crops add space, so I clamp each fraction at 0 before multiplying and rounding. Left is capped at width − 1 and top at height − 1, so the origin stays inside. The new width and height are at least 1. This means even crops that add up to more than the whole image still give a valid one-pixel rectangle that createBitmap accepts. A test should check the documented example: a quarter cut from the left of 100×50 at (0,0) gives 75×50 at (25,0). Tests should also cover a negative crop, an over-crop that hits the one-pixel floor, and a nonzero origin. Callers in the image writer probably still need a look.